Several UI tests repeat the same low-level steps. They walk the view tree to find the PlayerView and read the URI of its current media item. They repeat the D-pad sequence that opens the newest series from the Series rail. They repeat the scroll down to the movie list buttons. Each test carries its own copy and its own polling loop, so the copies drift apart and are tedious to change. The wanted outcome is that the tests in the sybemex and ui2 packages share one way to ask what the player is playing and one way to open the first series. Each test should then read as its scenario only.

Right now JoinPartyScreenTest, LiveGuideTest and MoreScreensTest each define a recursive views() walk over the activity's decorView. Each filters for PlayerView and reads player.currentMediaItem.localConfiguration.uri. MoreScreensTest wraps this as playing() returning "-" when nothing plays, and polls it in a hand-written loop with System.currentTimeMillis for up to 10 seconds. JoinPartyScreenTest and MoreScreensTest also repeat railTo("Series"), DPAD_CENTER, a wait for "Series recién agregadas", then DOWN, LEFT and CENTER.

I'll move a nullable playing() and openFirstSeries() into the shared ui2 helpers, next to waitFor and click. Returning null rather than "-" lets every caller use waitFor { screen.playing() != null }, which already supplies timeouts. The custom loop goes, and JoinPartyScreenTest keeps its 15_000 timeout. MoreScreensTest also repeats the Películas scroll, so I'll give it a local movieListButtons() extension, since only that class needs it. While in the helpers, dialogTexts() duplicates the WindowManagerGlobal walk in roots(). I'll give roots() a withActivity flag and reuse it, which probably also serves the inDialog option on click.

One edge case is that the asserts interpolate playing() into the failure message and may see null. I'll use !! only after waitFor has confirmed a value, and toString() where a null may still come through. Once the helpers land, the PlayerView, View and ViewGroup imports leave the tests. The tests themselves pin the behaviour. Joining the party must end on /movie/demo/demo123/2001.mp4, the live channel on /live/demo/demo123/1001.ts, and season 2's first episode must contain /series/demo/demo123/4003.